On the house manager screen, if a reload of the room-type list fails, the earlier rows stay on screen but tapping one no longer works and can crash. Tapping a row still shown should keep opening that room type's screens.

In the initData callback I assign mDataBeans = dataBeans unconditionally. The adapter is only refreshed when the list is non-null. A null list therefore leaves the adapter showing the old rows while mDataBeans becomes null. The row click listener then reads mDataBeans.get(position) for any of the three actions, which would hit a null list. A failed reload probably delivers null here, since the empty layout appears while the rows stay.

The fix is to assign mDataBeans inside the same non-null branch that calls houseManagerAdapter.setData, so the list the clicks index is always the list the adapter shows. I could instead guard against null in the click listener, but then visible rows would silently do nothing. Clearing the adapter on null would discard rows the comments say should stay. An empty list still replaces both, so they stay consistent. The empty layout keeps reacting to null and to size 0 alike. I'll update the comments to match. A test should make the reload fail, wait for the empty layout to appear, tap the info view of row 0, and check that the started activity carries the original bean ("标准间") as house_info.